The Moshi factory's date-time handling cannot be read or trusted. The registered date-time type, its formatter and its parse and format calls all use short, unclear names (`t`, `b`, `r`, `S`, `u`) that do not match threetenbp's public API. As a result, date-time fields probably fail to resolve or decode. I want this factory to decode and encode threetenbp `ZonedDateTime` values as ISO date-time strings, normalized to UTC. JSON nulls should keep working. This needs to work so every model with a timestamp field deserializes correctly.

Today `CustomTypeAdapterFactory` maps `ResponseType` and a type named `t` to their adapters in `adaptersByType`. `create` returns the first entry that `Util.typesMatch` finds, or null. `ZonedDateTimeAdapter` extends `JsonAdapter<t>` and builds its formatter as `b.n.p(r.s)`. It parses with `t.S(...)` and formats with `value?.u(formatter)`. None of these names match threetenbp's public API, so it is unclear what they resolve to, if anything. The null handling is sound and can stay as it is: `fromJson` peeks for `JsonReader.Token.NULL` and consumes it with `nextNull` before returning null.

I'll use the real types throughout. The factory key becomes `ZonedDateTime::class.java`, and the adapter becomes `JsonAdapter<ZonedDateTime>`. Parsing uses `ZonedDateTime.parse(string, formatter)` and writing uses `value.format(formatter)`. The formatter is `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneOffset.UTC)`. I'm choosing `ISO_DATE_TIME` over `ISO_OFFSET_DATE_TIME` or `ISO_ZONED_DATE_TIME` because its offset and zone parts are optional. That matches what `OffsetDateTimeAdapter` uses, and that adapter gets the same cleanup. The override zone makes formatting convert each value to UTC before writing. It also probably gives `parse` a zone to use when the input has no offset. That behaviour needs confirming: `OffsetDateTimeAdapter` instead handles the no-offset case with a `LocalDateTime` fallback.

Tests should round-trip a string with an explicit non-UTC offset and check that the output is written in UTC for the same instant. They should also parse a string without any offset, read a JSON null back as null, and confirm that `create` returns the adapter for `ZonedDateTime`. Other models or call sites that refer to the old type name probably need updating as well.